The conference session object is missing much of the in-meeting state that the settings dialog and the conference message listener rely on: mute-all, camera lock, permission to unmute or open the camera, waiting room state, hand raising, broadcast user, notice toggles and so on. Those screens cannot keep or show this state. Status updates sent to listeners also never carry camera state, because the status object has no way to set it. The session should hold this state with sensible defaults and reset it between meetings, and status updates should report front camera, camera and mic.

Right now ConferenceSession keeps only a small set of fields: mode, start time, video quality, page state and a few flags. Its notify path fills a ConfStatusInfo with isSpeakerOn, isMicEnabled and isChatEnabled through setSpeakerOn, setMicEnabled and setChatEnabled. ConfStatusInfo also declares cameraOn and frontCamera with getters but no setters, so any listener reading isCameraOn or isFrontCamera always sees false. The callers around it are being moved onto session accessors: SettingDialog reads isMuteAllCamera, isAllowOpenMic, isAllowOpenCamera, getWaitingRoomState, isJoinNotifyEnabled and isVoiceNoticeOpen, and ConfMessageListener calls setAllowOpenMic and getBroadcastCombinedId. None of these exist on the session yet.

I am adding the state as plain fields on the session singleton, each with a getter, a setter or both, depending on what callers need. I am not building a separate state holder. Everything else already goes through ConferenceSession.getInstance(), and a second object would only split where meeting state lives. The booleans cover quitting, mute-all for mic and camera, the allow flags, hand raised, joined, reconnecting, the notice toggles, sharing, safe-drive mode, the invite and apply flags for mic and camera, and waiting-room presence. The ints are waiting-room state, end type, page type and join state. The strings are the broadcast, grant-media, revoke-media and replace-voice user ids.

Defaults matter because the dialog renders switches straight from these values. allowOpenMic, allowOpenCamera, joinNotifyEnabled and voiceNoticeOpen start true in the constructor, and everything else starts false, zero or null. In clearData I reset the per-meeting state: quitting, the mute-all flags, both allow flags back to true, hand, joined, reconnecting, invite and apply flags, unmute request, waiting-room query and presence, active leave, minimized, waiting-room state, end type, join state and the three media or broadcast user ids. The two notice toggles keep their value across clearData. They behave like user preferences and are only flipped through toggleJoinLeaveNotice and toggleVoiceNotice. A few other fields also keep their value across clearData, and I should look at whether each of those is meant to.

I am also adding two derived checks so callers stop repeating the logic. isBroadcasting is true only when the broadcast id is non-null and non-empty, which matches the TextUtils.isEmpty check the listener already does. isWaitingForAuth is true while either micApplying or cameraApplying is set.

ConfStatusInfo is trimmed to frontCamera, cameraOn and micOn, each with a getter and a setter, and the notify path fills those. The session's own method names don't line up cleanly with what they report. The listener now treats isChatEnabled as "mic open" and isMicEnabled as "camera open", so notify feeds isSpeakerOn into frontCamera, isMicEnabled into cameraOn and isChatEnabled into micOn, the same reading the listener uses. These names are unclear, and I should check every other caller of speakerOn, micEnabled and chatEnabled on both classes so the meanings stay consistent. Any consumer of the old ConfStatusInfo setters or of isMicEnabled on it has to move to the new names. Unseen callers of the older session accessors that SettingDialog used before this rename, such as isAllCameraClosed and getWaitingRoomStatus, also need updating.

A test should pin down the constructor defaults, especially the four flags that start true. It should check that clearData restores every per-meeting field, including both allow flags back to true, while the notice toggles survive. It should check that each toggle flips its flag twice back to the start. It should check that isBroadcasting is false for null and for an empty string and true for a real id, and that isWaitingForAuth follows either apply flag. Finally, a notify call should produce a ConfStatusInfo whose frontCamera, cameraOn and micOn match isSpeakerOn, isMicEnabled and isChatEnabled.